When a type 1 item list arrives in message 72 without a bcount field, or with fewer bcount entries than items, the handler fails instead of loading the items. The server can omit the bundle size. A missing bundle size should count as 1, just as a zero or blank one already does, so the full price stays intact and the item list still loads.

Right now the type 1 branch of case 72 splits d, n, m, bcount and the other fields into parallel vectors and reads each one with get(j) for every entry in d. item.level comes from scount.get(j) through parseIntOrZero. The price is then m divided by Math.max(level, 1), so zero or blank already means a bundle of one. If bcount is absent or too short, though, scount.get(j) goes past the end and throws, and the list never loads. I want to treat a missing entry like a blank one. I will guard the index with j < scount.size() and otherwise pass null to parseIntOrZero, which probably returns 0 for null. That gives level 0, and the existing max with 1 turns it into a divisor of one. I will not pad the vector or special-case the absent key separately. The index check covers both the absent field and the short list.

The other lists keep their strict requirement, so I will update the comment to say every list except bcount must have at least as many entries as d. The comment on the price formula should mention the missing case. In the branches test, I will deliver a message with m=700 and no bcount and assert that item 4101's price is 700, undivided. I will also rename the test and adjust its doc comment to cover the missing case.